On the customers screen, "select all" misbehaves as more pages load. The same customer can be selected more than once. The selected count shown is wrong: for VIP pages it shows the overall loaded total, and it is not refreshed for potential-customer pages. After a selection is cleared or submitted, later page loads still select every row. When a page request fails, the pull-to-refresh indicator keeps spinning. I want each customer selected at most once, a count that matches the actual selection, no selection carried over after a clear or submit, and the refresh indicator to stop on errors.

Both list loaders, for potential customers and for VIP customers, append each new page to their lists, customerListBeen and vipListBeen. When flag is set and num2 is false, which is the "all selected" state, they walk the whole list and push every row's touristId into touristId. Rows from earlier pages are already in touristId, so they are added again on every load. The VIP loader also calls getNumber(sum) inside that loop, once per row. Each call writes the same value, and that value is the total of loaded rows, not the number of selected ids. The potential-customer loader never recomputes sum after a page arrives. The existing comment in the VIP loader says so outright.

I want the count to come from what is actually selected. In both loops I will add an id only when touristId does not already contain it, and increment num each time one is added. After the loop I will call getNumber(num) once. This stops the duplicates and makes the number shown follow the selection. I could switch touristId to a set instead, but the later loop still indexes touristId by position, and the bundle copy probably expects a list. A contains check keeps the type and every other caller as they are. contains is linear, so the loop grows quadratically, but these lists hold only the pages loaded so far, which should be fine.

I will also set sum = customerSumOld + vipSumOld in the potential-customer success path, as the VIP path already does, and update the VIP comment to match. I am not switching the display to sum. The count shown is num, and sum stays only as the loaded total.

Both clear paths, the reset and the one that builds the bundle, set num = 0, call getNumber(0), and clear touristId, but leave num2 false. The next page load therefore still sees flag && !num2 and selects everything again, and touristId fills up again with every loaded id as if the user had chosen them. I will set num2 = true in both places so the "all selected" state ends with the clear. I need to check that the select-all action sets num2 back to false when it is next used. Otherwise select-all would stop working after the first clear.

The error listeners, both the one with a parameter and the one without, are empty in both loaders. The list never gets refreshComplete(8) on failure, so the indicator stays up. I will call refreshComplete(8) on possibleCustomer and on vipCustomer in their error listeners, the same call the success paths make.

A test should cover these cases. First, select all, load two more pages, and check that touristId holds each id once and that the count equals its size. Second, repeat this with the VIP list and check that getNumber is called once per page with num, not with sum. Third, clear or submit, load another page, and check that nothing is selected and the count stays 0. Fourth, make a page request fail and check that the refresh completes.